In the quest list sync code, the local variable holding the locally kept waypoint is called `poly`, which suggests a polygon and misleads readers about what it holds. Rename it so its meaning is clear, with no change in behaviour.

When syncing groups, the code goes through each group's waypoints. If a waypoint's id is still in `waypointsInQueue`, it removes the server copy from the group and looks up the local one with `getWaypoint`. If that lookup returns something, the code sets its id to 0 and adds it back to the group. The result is stored in a variable named `poly`. Nothing about it is a polygon: it is the local waypoint kept so that pending changes are not overwritten by the older server status. The nearby comment already calls it "the kept local waypoint", so the name disagrees with the text right above it.

I rename it to `localWaypoint`, which matches the comment and sets it against `groupWaypoint`. The null check, the id reset and the add stay exactly as they are. The variable is local, so nothing else has to change. Since behaviour is unchanged, any existing tests of this sync path should pass as they do now, and no new test is needed.